The app has no way to place a movie order once seats are chosen. It also cannot show a customer's spending breakdown from a chat. The seat picker needs to lock the chosen seats and hand back a payment page. The statistics screen needs per-category totals to draw its pie chart.

HttpUtil already wraps each server endpoint as a static method that takes a Context, a JSON string and a Handler, and hands the request to the shared post helper. The helper takes an optional callback that fills msg.obj from the result and returns true. The new seat screen sends TGC, mall, hallId, seqNo and a comma-joined seatNums. It needs the paymentUrl string out of the response data. The statistics screen sends TGC, mall and userId. It casts msg.obj to ArrayList<HashMap<String, String>> in its success case 11. So I read data(result).optJSONArray("list") and convert it with the existing maps helper.

I follow the existing post/data/maps pattern rather than parsing in the activities, so errors keep flowing through the shared handler codes 1 and 2. getString throws if paymentUrl is missing. I need to check how post treats a thrown JSONException. optJSONArray can return null, so I need to confirm that maps handles null.

Both URL constants still have to be added to Constants. A test should check that a sample response yields the URL string, and that a list yields name/total maps.